The public date field on StudReportDesActivity is named with a misspelling ("calender" instead of "calendar"). It is public because the date picker fragment writes the chosen date into it, so the misspelling leaks across classes and shows up in doc comments too. Please correct the spelling everywhere the field is declared, used, or mentioned, so the name reads correctly and matches what it holds. Behaviour must stay exactly as it is: the date still defaults from getDateText, still opens the picker on click, is still required before submitting, and is still sent in the submit URL.

The activity keeps the date entry as a public EditText so that DatePickerFragment can cast getActivity() to StudReportDesActivity and set the chosen date on it. Inside the activity the field is bound to R.id.datetime_edit_tv, filled with getDateText(), and given the activity as its click listener. The submit path checks that its text is non-empty alongside the item spinner selection, then passes that text into DataManager.getDispSubmitUrl. The only problem is the spelling of the name. Because the field is public, the misspelling also appears in the fragment's code and in its class comment.

A plain rename is the right fix. I could add a getter and make the field private. That would be a design change rather than a spelling fix, and it would touch the fragment's null check and setText call in a different way. So I keep the field public with the same type and only change the identifier. The XML id datetime_edit_tv does not use the misspelled word, so layouts stay as they are. In the activity I update the declaration, the three setup lines in onCreate, the empty-text check, and the argument to getDispSubmitUrl. In DatePickerFragment I update both references in the null-guarded block and the Javadoc that names the field.

Java field references are resolved at compile time, so any reference I miss fails the build instead of failing quietly. Reflection or string lookups would not be caught that way, so I should still search the project for the old spelling, probably only to confirm nothing else uses it. A test should confirm two things. First, choosing a date in the picker fills the activity's date field. Second, submitting with an empty date still does not build the URL, while a valid item plus a date does.